The trend screen tests only reach the screens, print what they show and assert almost nothing. To check what users actually see, the tests need to run against the state a real phone is in after login and launch: a paired account whose profiles are loaded, the splash screen's and main screen's once-a-day fetches (such as the article areas) done, and a clock that reads today instead of 1970. Views also have to be drawn, so that the category strip's smooth scroll moves. Then the browse, event-listing and movie-listing pages can be asserted properly, including their month headers.

Today the login helper installs the core task stack, creates one stub user called "Aki", saves it as Myself and returns the session. The helper that waits for a condition idles the main looper in 50 ms steps, and the settle helper idles it once for 500 ms. That is enough to open a trend deep link, dump the screen's texts and scroll the list until more articles load, which is all the browse test does now. It is not enough for the event and movie pages, and not enough to assert anything firmly.

The gaps come from how far the fake install is from a real one. There is no partner, and the pair's profiles are never fetched, yet a login on a phone leaves both behind. Robolectric's SystemClock starts in 1970, and the app's once-a-day fetches compare days, so that time skews them. The article areas used by the event page's area picker are only fetched when the app is launched, through SplashActivity and then MainActivity. On top of that, Robolectric lays views out but never draws them. Scrolling views such as the category strip only advance their smooth scroll while they are drawn, so a tab tap that scrolls the strip probably never settles.

I will make login build a paired install. It sets the clock to the current time, resets through the welcome flow's fresh-install step, creates "Aki" and "Ren", pairs them, saves Aki as Myself and refreshes the SessionIdHolder, probably so requests carry the new session. It then calls User.getProfileList and waits until the listener fires. It still returns the session, so existing callers keep working. A separate start helper runs login, sets up SplashActivity, opens MainActivity and waits until ArticleArea has rows. I keep this apart from login because the browse test does not need launch and should not pay for it, while the events test does.

For drawing I could call computeScroll by hand on particular views. That ties the tests to which views scroll, though. Drawing each resumed activity's decor view onto a 1×1 bitmap after every 50 ms tick is generic and close to what a phone does. I track resumed activities with lifecycle callbacks registered in login, and I clear the list there, because it is static and must not carry activities over from an earlier test. I iterate over a copy, since a draw could pause or resume an activity and change the list. settle becomes ten of these frames, which keeps the same 500 ms of looper time but now draws along the way. I also add a row helper that selects a position, settles, and returns the child for that position relative to the first visible one, counting headers.

Other code has to change alongside this. The browse test should assert the pattern-1 fragment, a page of 50 articles, 55 after scrolling to the end, and 50 again after pull-to-refresh. A new events test covers the schedule tab and the area filter. The month-header loop in AbstractTrendPageFragment stops one item early, because it checks i < dataList.size() - 1, so the last article never gets its own month header. That bound should be i < dataList.size().

The tests should pin down several things. The event listing should show a [month] header before each article whose month differs from the one before, including the last. Choosing the second area in the CheckableListDialog should narrow the list and show "Osaka". A tab tapped on the strip should show that category's page.